On the house rental list screen, a failed token request for the save token leads to another request at once, with no end. If the server keeps sending a state other than "1", the pull-to-refresh spinner never stops and the loading dialog stays on screen. The app also keeps hitting the server. A second problem: when the list is cleared for a refresh, a type switch, a delete or a cache reload, the ListView still shows the old rows until new data comes in, which can be stale or inconsistent. The screen should stop after a bounded retry and tell the user why, and the list should show that it was cleared right away.

Right now the handler's token branch reads `state`. When it equals "1" it pulls `save_token` and calls `xUtils`. For type 1 or 2 it first clears `data` and resets `start_num`. Any other state calls `Encrypt.GetSaveToken` again with the same `-10000` code, and that reply comes back into this same branch. Nothing limits how many times this happens. A server that keeps refusing the token causes an endless loop of requests. Meanwhile `listView` and `lvNoorder` never get `onRefreshComplete()` and `dialog` is never dismissed, so the UI stays in its loading state for good.

My plan is to allow exactly one retry, tracked by a boolean field on the fragment. On success I reset the flag so that later refreshes start clean. On the first failure I set the flag and request again. On a second failure in a row I reset the flag and end the loading state: `onRefreshComplete()` on both pull-to-refresh views and `dialog.dismiss()`. I also show the server's `return_data` through `ToastUtil.show`. I use `optString` there because on a failure `return_data` may be missing, and `getString` would throw into the catch block and leave the UI stuck once more. I chose a single flag over a counter or a backoff. The existing code already treats a non-"1" reply as a transient reason to ask again, so one extra attempt keeps that intent. Anything longer would need timers this fragment doesn't have.

The second issue: every place that calls `data.clear()` leaves the adapter unaware of the change. That covers both pull-to-refresh listeners, the `houseDelete` and cache `"success"` paths, and the type 1/2 branches in the handler. The ListView keeps old rows, and it can also touch indices that no longer exist before the next notify. I add `adapter.notifyDataSetChanged()` right after each clear. I should check that `adapter` is always set up before any of these paths can run. That is probably true, since the listeners are set up after the view exists, but it needs a look.

For tests, I would feed the handler two non-"1" token replies in a row. It should ask for a token exactly once more, then stop. Both refresh views should complete, the dialog should be dismissed, and a toast should appear. A failure followed by a success should reset the flag, so a later failure gets its retry again. After a pull-down, the adapter's count should be zero before the new data arrives.